When the share activity is recreated, for example after a rotation or after the system kills and restores it while the domain selector is open, it processes the incoming share intent again. The user then sees the selector launched a second time or gets a duplicate share flow. Also, when the selector result has no first tid, the activity logs a warning but stays open as an empty screen. The share flow should run once per share, and the activity should close when the result cannot be used.

Today `onCreate` calls `handleIntent()` every time, whether or not there is a `savedInstanceState`. The share type is already saved under `BUNDLE_SHARE_TYPE`, but nothing records whether the flow has already moved on to `startDomainSelector()`. So a recreated activity starts the whole flow over, even though the selector may already have been launched or may still be pending. Separately, in the result handling, a null `result.firstTid` only logs "The first tid is null" and returns. The activity stays alive with nothing to show.

I'll add a `selectorStarted` boolean that is set to true at the start of `startDomainSelector()`. I'll save it in `onSaveInstanceState` and read it back in `onCreate`, where `handleIntent()` is skipped when it is true. I restore it in `onCreate` rather than `onRestoreInstanceState` because that callback runs after `onCreate`, which is too late to decide whether to handle the intent. Setting the flag before the coroutine launches covers recreation during the asynchronous domain list load. In that case the in-flight coroutine is probably lost, and whether recreation then leaves nothing running still needs a look. For the null tid path I add `finish()` before returning.

Tests should check three things. A fresh launch handles the intent. Recreation after the selector starts does not handle it again. A recreation before the selector starts still handles it. A result with a null first tid should finish the activity.